Several list adapters configure their horizontal image and video sliders with bare integers: 1 for the popular widget, 3 for video, 4 for the World Cup widget, and 0 as the default page type. Their click handlers also compare the adapter position against a literal -1. A reader cannot tell what these numbers mean without opening the slider classes, and they are easy to mistype. I want these call sites to say what they mean, while every slider, scroll start and click keeps behaving exactly as it does today.

Right now the infographic adapter builds its popular-photo slider with `new AdapterWidgetImageSlider(fotoPopulerList, 1)` and its viral slider with `new AdapterWidgetViralImageSlider(viralPopulerList, 1)`. The two click listeners in the hot-topic holder, on `rvView` and `llView`, only call `callback.onClick` when `getAdapterPosition() != -1`. The feed and viral adapters follow the same pattern with 1, 3 and 4 as slider types and -1 as the unbound position. The image slider's two-argument constructor forwards a literal 0 as the page type.

Nothing is broken. The problem is readability. The type integer chooses how the slider behaves, and the comment next to the popular slider says the scroll listener and the slider must share the adapter's starting position. If anyone passes the wrong type there, that pairing could quietly drift. Named values make each call site explain itself, and they tie the meaning to the slider class that interprets it.

I'll use the slider classes' own named type constants: `TERPOPULER_TYPE`, `VIDEO_TYPE` and `PIALA_DUNIA_TYPE`, plus `PAGE_DEFAULT` for the page type. For the unbound check I'll use the framework's `RecyclerView.NO_POSITION`. That is better than an app-level constant for -1, because it is the value `getAdapterPosition` is documented to return when the holder has no position. The main risk is getting a value wrong. I still need to confirm that `TERPOPULER_TYPE` is 1 in both `AdapterWidgetImageSlider` and `AdapterWidgetViralImageSlider`. The viral class probably has its own constant, so I'll use the class-qualified name at each site. I also need to confirm that `VIDEO_TYPE` is 3, `PIALA_DUNIA_TYPE` is 4 and `PAGE_DEFAULT` is 0. Otherwise the starting position and the scroll-listener wiring would change.

The same substitutions should go into the feed adapter, the viral adapter and the slider's two-argument constructor, so that no bare slider type or -1 position check remains. For tests, I'd construct each slider through the affected call paths and check that `getInitialFirstPosition()` matches what the numeric type gave before. I'd also check that a click on a holder reporting `NO_POSITION` does not reach the callback, while a bound holder still passes its list and position through.